The sprite and font size accessors have misleading names, and that makes layout code hard to read and easy to get wrong. FrameSet exposes width and height lookups with a stray "2" suffix. BitmapFont reports its line height through a method called getLayoutWidth. Inside BitmapFont, the maximum glyph width is kept in a field named maxGlyphHeight, and the maximum glyph height is kept in advanceSum. Please give all of these names that say what they measure. Every caller, including the in-game HUD, weapon list, crosshair and gun drawing, must keep exactly the same on-screen layout afterwards.

Today the game scene centers hit marks, the gun sprite and the crosshair with FrameSet.getWidth2 and getHeight2. The HUD bar and the weapon list get their row height from textFont.getLayoutWidth(). That method returns advanceSum + padTop + padBottom, and advanceSum is the running maximum of image.getHeight2 over the character set, so it is really a line height. The maxGlyphHeight field holds the maximum of getWidth2 over all frames, which is a width. Nothing is broken numerically. The risk is that the next person to touch it reads getLayoutWidth as a horizontal measure and uses it that way.

My plan is to rename rather than add new accessors next to the old ones. Aliases would leave two names for the same thing, and the misleading one would stay in use. So getWidth2 and getHeight2 become getWidth and getHeight, and getLayoutWidth becomes getLineHeight. The BitmapFont fields swap meaning to match what they hold: maxGlyphWidth stores the width maximum and maxGlyphHeight the height maximum. The line height itself still comes out as maximum glyph height plus top and bottom padding. The catch is that maxGlyphHeight already exists as a public field holding a width, so any external reader of it would silently change meaning. I also make the new maxGlyphHeight private and add a public maxGlyphWidth.

Callers in SceneManager.drawLabel, MainMenu's logo height, level-detail column width, press-key text, menu frame, cursor and stick sprite all move to the new names. The copy constructor and init also need the fields reassigned correctly. Other users of FrameSet or the public maxGlyphHeight field probably exist and still need checking. A test should confirm getLineHeight equals the old getLayoutWidth for a loaded font, and that the crosshair, gun and HUD coordinates are unchanged.